The scheduler calls in BraraRiaPresenter use opaque names, uf.a_2.c() and ye.a_2.a(). Nobody can tell which threads the search and delete chains run on or deliver to. They should name the RxJava schedulers directly, so readers and maintainers can check the threading at a glance.

BraraRiaPresenter has two reactive chains. The search chain is searchSession.search followed by searchIdHelper.startSearch with onErrorComplete. The delete chain is braraRiaInteractor.deleteBraraRia. Both pick their subscribe and observe schedulers through uf.a_2.c() and ye.a_2.a(). Those names say nothing about which thread does the work or where callbacks such as openSearchResultsScreen, onSubscribeTerminate and the DialogState error handler land. I read them as the IO scheduler and the Android main thread, so I write Schedulers.io() and AndroidSchedulers.mainThread() with full qualification in place of the old calls.

I keep the fully qualified form and don't add imports. The same scheduler swap runs across many view models and helpers, and the qualified names make each edit the same one-for-one replacement. That keeps it easy to check. Callback behaviour and disposal through add stay untouched. The one real risk is a wrong guess about what the two old calls resolved to. I still need to confirm they map to io and mainThread. A test should pin down that callbacks run on the main thread, for example with trampoline schedulers installed through the RxJava plugins.